The video player fragment's view binding looks up its toolbar using an ID from another library's R class, not the app's own. If that ID doesn't match the layout's toolbar, binding fails with a missing-view error. The binding should use the app's own toolbar ID and compile cleanly.

Right now VideoPlayerFragmentBinding sets id from com.ironsource.sdk.mediation.R.id.toolbar before calling ViewBindings.findChildViewById. The comment right there warns that the ID must match the one the layout actually uses, or the lookup fails. Every other lookup in this class uses the app's R. The layout is probably inflated with the app's own resources, so pointing at R.id.toolbar is the consistent choice. The class also implements ViewBinding and calls ViewBindings without importing either, so both androidx.viewbinding imports need adding. I'm not going to keep the foreign R class. Making the toolbar ID match by relying on that library's resource values is fragile.

SettingsBinding has the same foreign-ID pattern for feedback and toolbar and needs the same fix. Several other bindings lack the imports or call helpers other than ViewBindings.findChildViewById, so they need cleaning up too. A test should inflate the video player layout and bind it, then check that the toolbar field is non-null and no NullPointerException is thrown.